The SQLQuery lookahead methods `hasNext2` and `get2` have unclear names. They sit next to `hasNext` and `next`, and readers misread them as a second cursor. Callers across the report forms and sessions should use self-explanatory names for "is there a following row" and "read a column from the following row", with behaviour unchanged.

In `fillHeader`, the bank-account block returns early when `q.hasNext2()` is false or `q.get2(pr+"CODIGO")` is null. Otherwise it loops with the same test, advancing with `q.next()` while the following row still carries a `CLICUBAN_CODIGO`. The "2" suffix hides that these calls peek one row ahead without moving the cursor. The loop only makes sense because of that peek. With plain `hasNext` the loop would over-consume rows belonging to the next section. I'm renaming to `hasFollowing` and `getFollowing` on SQLQuery rather than adding aliases. Keeping both spellings would leave the ambiguity in place.

This is a pure rename, so every caller has to move together. That includes `fillClassifications` in CardForm, the page sources that mix `hasNext()` with the lookahead, VatPostingRows and AmortizationSheetUpdate. The build will flag any I miss. A test should confirm that the bank block still stops at the first row without a code and leaves the cursor on the last consumed row.